The offline download test builds the main screen's options menu by hand. It only creates the menu and never prepares it, so it does not see the menu the way the phone shows it. The other tests copy the same steps. Each test should pick its menu items from one menu that has been prepared the way the phone prepares it.

Right now download(MainActivity) in OfflineDownloadTest makes a RoboMenu, calls main.onCreateOptionsMenu, and then picks R.id.menu_down. It never calls onPrepareOptionsMenu, so any item state the activity sets during prepare is missing, and the test could pass or fail on a menu no user ever sees. SettingsTest builds its menu the same create-only way. MainScreenTest already has a private menu helper that both creates and prepares, but the other tests can't reach it.

I'll move that helper into RunningApp as a protected static menu(MainActivity), since all three tests extend it, and call it from download. That way every test sees the prepared menu. The RoboMenu import then goes from this file to RunningApp. A test should still confirm that picking menu_down starts the download service the way the existing assertions expect. Probably it does, but that depends on prepare not hiding or disabling the item, which still needs a look.